Saved search filters get mixed up between names. Saving a filter under a name can silently do nothing when that name's text already appears somewhere in the stored filters, for example inside another name or filter. Deleting a filter can remove it from the wrong name, or cut pieces out of longer filters that merely contain it. Each name's filters should be saved and deleted on their own, and only whole filters should be removed, so that users do not lose filters they did not touch.

Filters live in one string shaped like "&name=f1,f2", with new filters put first. The save path checks `savedFilters.contains(name)`, a bare substring test. If "s" appears anywhere, say in "&sports=x", the code takes the existing-name branch. There `replace("&s=", ...)` finds nothing, so the new filter is dropped. The delete path never looks at `name`. It searches the whole string for "=" + filter or "," + filter, and its fallback `replace(filter, "")` strips every occurrence. So deleting "x" under one name also hits "x" under other names, and it chops "xy" down to "y". For save, the fix is to test for the exact "&" + name + "=" marker, which the else branch already relies on.

For delete, I locate "&name=" and take that name's part up to the next "&" or the end of the string. I add a trailing "," so every whole filter in the part sits between "=" or "," and ",". I do the replacement only inside that part, strip the helper comma, and splice the part back in. A name that is missing leaves the string untouched. Deleting a name's only filter leaves "&name=", much as the old code did. Tests should check four things: saving a name that is a substring of an existing entry, deleting a filter that several names share, deleting "x" while "xy" is present, and deleting the first, middle and last filter of a name.